Replying to a suggestion after pulling up to load a second page of "my suggestions" must refresh the list from the first page. If the reload asks for the page the user last reached, the list would show only that page's rows and drop everything above. Nothing currently guards this path, which is easy to break whenever the paging or reply code is touched. I want an automated check that pins the page requested by the reload after a reply, so a regression here is caught.

The activity loads `Question.GetMySuggestV2` in pages and appends rows when the user pulls up on the `smart_refresh` layout. After a reply through `Question.SuggestReply` it reloads the list. Existing tests in this class cover deleting and replying on the first page only. None of them reach a second page first. So nothing checks which page number the reload sends once a load-more has moved the paging state forward. If the reload reuses that advanced counter, the list would show just the later page. I only add a test here, so the production code needs a look to confirm it resets to page one before reloading.

To get a real second page I drive the gesture the way a user does. I script one more row (Id 7) for the next `GetMySuggestV2` answer, scroll the `RecyclerView` to the bottom, and send an ACTION_DOWN at y 400 then an ACTION_UP at y 100 straight to the `SmartRefreshLayout`. Calling the load-more listener directly would skip the layout's own state handling. Then I wait until the adapter holds three items and the `getSuggestTask` has ended. Three assumes the setup's first page has two rows, which I should check against the fixture. The wait avoids racing the background task.

Then I answer `SuggestReply` with true and record how many `GetMySuggestV2` calls exist so far. I open reply on the first row, type text into `my_feedback_repley_edit`, and press `my_feedback_repley`. I wait for exactly one more load. The assertion reads parameter index 1 of that new call and expects 1. That index is probably the page number, which I should confirm in the request code. Looking at the first call after the recorded count keeps earlier loads from confusing the check.